In the crafting mixins that stamp the crafting player's UUID and name onto an unsigned contract, the code is cluttered with explicit casts to ContractDataComponent, class_2561 and class_1735, plus imports that only serve those casts. Remove this noise without changing how contracts are stamped.

Right now onTakeItem in CraftingResultSlotMixin checks whether the taken stack's item is an UnsignedContract. If it is, it sets CONTRACT_DATA to a copy of the existing component. That copy carries the player's UUID from method_5667 and the display name string from method_5476. Two casts are in the way: the result of requireNonNull(stack.method_57824(...)) is cast to ContractDataComponent, and the name is cast to class_2561. requireNonNull returns its argument's type, so both casts should be redundant, assuming the component type's generic parameter is ContractDataComponent and method_5476 already returns class_2561. Both points still need a quick check against ModComponents.

Once the casts are gone, the class_2561 and ContractDataComponent imports are unused and can go. CraftingScreenHandlerMixin has the same pattern, plus casts of field_7761.get(slot) to class_1735, so I'll clean it alongside. Behaviour should not change. A test should confirm that a crafted unsigned contract still records the crafter's UUID and name, and that non-contract results are left untouched.